When the group chat screen opens without a network, its follow button and settings button act on group data that never arrived, so they can crash. Offline, both should do nothing until the group's details load. Tests need a way to simulate no connectivity to cover this.

In ChatGroupActivity, the follow handler reads groupDetailBean.getIsLike() and the settings handler builds a bundle from chatInfo.getId(). Both fields are set only after the group detail request succeeds. Offline, the request fails, a "请检查网络" toast appears, and both fields stay null. A tap on either button then dereferences null. The fix I prefer is to bail out of each handler while its field is null, rather than disabling the views. Disabling would mean re-enabling them on every load path. Also, chatInfo should be built from getIntent(), not the method parameter, so that reloading on a new intent and switching to the linked group agree.

For tests, the shared AppTest base needs a helper that clears the ConnectivityManager's active network through the Robolectric shadow. It hands back a Runnable that puts the earlier NetworkInfo back, because other tests in the run may need the network again. The new test should open the chat offline and assert the toast. It should tap both buttons, then check that no activity started and the group is still not followed. It also helps to exercise onNewIntent in the existing chat test.